After login, MainActivity sends the user to the app's home page, but the method that does this is still named after an old "welcome" screen. ProfileActivity has the same mismatch, and its IQ-score helper is named as if it fetches from the server when it only displays values. These misleading names make the navigation and data flow harder to follow. They should be renamed to match what they actually do, with no change in behaviour.

In MainActivity, every path out of the post-login version check, except a forced update which calls `finish()`, ends in `navigateToWelcome(username)`. That includes matching versions, the `onError` callback (through `runOnUiThread`), the catch block, and both buttons of the update dialog when the update is not forced. The method first dismisses `currentDialog` and then moves on, and the screen it leads to is the home page. The "welcome" name is probably left over from an older flow. Renaming it to `navigateToHome` in the declaration and at all five call sites fixes the name without touching behaviour. A softer option, such as a comment or a wrapper method, would leave two names for one thing, so a clean rename is better.

The same confusion exists in ProfileActivity. Its `navigateToWelcome()` is used by a button click and by the back-press callback, whose comment already says "Navigate to home page", so it becomes `navigateToHome()`. Its `loadIQScoreFromServer` is called both with server data and with values read from SharedPreferences, and it does no loading itself, so I rename it to `showIQScore`. Because both methods are private, the compiler will catch any call site I miss. I should still search the project for other callers or reflection-style references. No new tests are needed, but a quick login run through both the update dialog and the error path should still reach the home screen.